The binary security token implementation keeps the element's text as raw bytes in the platform default charset instead of the actual binary data. Callers expect the decoded binary content, for example certificate bytes, so the token's value must be obtained by Base64-decoding the element text.

Right now the constructor takes the first child of the node, reads its text content and stores text.getBytes() in binary. That gives the characters of the encoded form in whatever the platform default charset is, not the token's payload. Anything consuming binary, such as code that parses an X.509 certificate, gets garbage, and the result can even vary by platform. Binary security tokens carry Base64 text, so binary should hold the decoded bytes.

I'll use java.util.Base64's MIME decoder rather than the basic one, because the element text can contain line breaks and other whitespace from XML formatting, which the basic decoder rejects. The existing first-child behaviour, including the NullPointerException when the node has no children, stays as it is. Callers that relied on getting encoded bytes probably need a look. A test should check that line-wrapped Base64 text decodes to the expected bytes.